The stock chart view no longer builds against the chart, indicator and utility code around it. Those pieces now use different layer and series types and different time-axis entries. Several renderer, listener and axis methods have new names, and the label maps are keyed by numeric value rather than by string. The helpers for density, number formatting, logging, motion events and scrolling have also moved.

The view should compile against the current code again. It should keep the same behaviour for cursor hiding, panel drawing, touch routing, title updates, margin sizing, the cursor listener and the scroll-to-start notification. Anyone setting the view's time axis must now pass entries of the new axis point type.

The view is written against types that the surrounding code has replaced. Panels hold children typed as IndicatorLayer, and some paths cast them to IndicatorSeries. The time axis is typed over Candle. Scrolling goes through a ChartScroller factory. Density, number formatting and masked motion actions come from small helper classes. The overlay and the indicator base classes already work with EngineBase and IndicatorEngine, AxisPoint entries and label maps keyed by Double. StockChartOverlay, for instance, now reads left and right labels as Map<Double, Label> from get(0). So the task is mainly to bring this file in line with those types and names without changing what it does.

For the layer types, I treat a panel child as EngineBase wherever the code only needs the renderer, the chart or the buttons. I cast to IndicatorEngine only where the old code cast to IndicatorSeries: title updates, margin setup and the cursor path. The existing comments say every child must be of that concrete type and every panel must have a child at index 0. I keep those assumptions as they are and do not add guards here, because that would change behaviour.

Some calls need a judgement, and I still need to confirm each of them. In hideCursor, clearCursorLine and clearCursorLabels map to clearXCursorLabels and clearYCursorLabels. I should check that the X variant really clears the vertical cursor line, or a stale line could remain. The overlay's panel drawing method is now drawOverlay. The title map is now getLabels(), setTitleValue is now setTitle, the cursor listener is getListener() with onRange, and the start-of-scroll callback is onIndexCheck. I need to check that each of these has the same arguments and meaning. The touch handler's bottom and left label maps change to Double keys, which matches the overlay. Only values() is iterated there, so the key type does not affect behaviour.

In updateLabels, the time for an index used to come from casting getValueAt(index) to Candle and calling getTime(). Now it comes from valueAt(index).getKey(). The bounds check moves from getKeys().size() to getValues().size(). That is only equivalent if the axis keeps keys and values the same length, which I should confirm in TimeAxis. Otherwise an index could pass the check and then fail in valueAt. An empty time still skips the update, and a missing title still shows as an empty string.

For scrolling I use the platform android.widget.Scroller with the same quintic ease-out interpolator instead of the removed factory. A custom wrapper adds little when the framework class already accepts an interpolator. I do need to check that every call the view makes on chartScroller exists on Scroller with the same meaning. The same reasoning applies to replacing MotionActions.getMasked with event.getActionMasked(). Density conversion moves to DisplayUtil.dpToPx, decimal formatting to DecimalFormats.of, and logging to the log package. The margin calculation itself does not change: the same-width measurement is used for both side paddings, and the formatted text gets a "000" suffix at 100000000 and above.

Tests should cover several cases. updateLabels with an index at or past the axis size should return without touching titles. A time with no entry in a layer's labels should set an empty title. hideCursor should leave no cursor line or labels on any panel. The left and right margins should come out equal and be driven by the largest max value among layers with decimals > 0. chartViewListener should be notified only when position reaches 0. A fling should still decelerate with the same easing curve.